The behaviour editor has two bugs. If a behaviour is switched from the custom sound effect type to another type, the sound spinner or its title stays on screen. Picking an attack from the spinner when two attacks share a label always selects the first of them. Each type should show only its own controls, and each choice should select the exact attack picked.

In updateSoundEffectViews, only the BehaviourType2.CustomSoundEffect branch touches binding.spinner2 and binding.title. It shows the spinner, or it hides the spinner and shows the title when there are no sound resources. For any other type, the method does nothing, so whatever visibility was last set stays. Switching away from a custom sound leaves stale controls on screen. I'll add an else branch that sets both spinner2 and title to GONE. The existing comment says other types leave the views alone, so I'll reword it. I'm assuming the visibility of these two views isn't managed anywhere else, but that still needs a look.

In the attack selection callback, the index comes from spinnerLabels.indexOf(selectedValue). That is a text lookup, so duplicate labels always resolve to the first match. The callback could pass an index instead, but changing its signature would touch other code. Reading binding.spinner.getSpinner().getSelectedItemPosition() gives the real position and keeps the existing 0 = None and (index - 1) mapping. I should check that the position has already been updated when the callback fires. A test should pick the second of two attacks with the same label and confirm it is stored. Another test should switch the type away from custom sound and confirm both views are hidden.